Level no longer builds against the reworked Sprite, Car and GameScreen classes. Those classes renamed the sprite frame, animation, drawing and image-handling calls, several camera and player fields, and a few game-screen hooks. GameScreen also now expects the level to carry a sprite parallax value and some related per-level state, which Level lacks. Bring Level into line so the project compiles again. Rendering, actor sweeping, triggers, finish handling and sprite image loading and freeing must behave exactly as they do now. This is pure alignment work with no gameplay change.

Level reaches into Sprite, Car and GameScreen in many places, and all of those names are stale now. When it builds a sprite from level data, it sets the frame with setFrame, steps it with update, and loads its image through Sprite.loadImage(s.image). On unload it frees images with Sprite.releaseImage. The main draw pass calls moveTo on each actor that the 48 check does not divert, and the sweeps call update. For the pending marker actors it computes a Y from gs.horizonLine, gs.shakeOffset, gs.cameraTarget.posZ and posZ, and it draws them at -gs.cameraX. Cars read the old travel field, and GameScreen is called through drawRacer, drawSprite, checkFinish, setFade and playEffect. Every one of these names has been renamed in the other classes, so Level will not compile.

The fix is to map each old name to its new one without changing any arithmetic. Sprite now exposes applyAnimation, advanceFrame, draw(x, y), the imageId field, the subY 8.8 vertical offset, and a static freeImage. I'm assuming freeImage is the counterpart of loadImage, which still needs a look in the part of Sprite I haven't checked. Car's travel is now altitude. On GameScreen, horizonLine maps to groundY, shakeOffset to cameraOffsetY, cameraX to viewX, cameraTarget to opponent, and the player's posZ to subY. The hooks map as drawRacer to drawTrail, drawSprite to drawCar, checkFinish to checkOvertake, setFade to setLetterbox, and playEffect to startScript. Each call keeps the same argument list.

I could add shims or adapters in Sprite so Level keeps its old names. I won't, because the other classes already commit to the new vocabulary. Two sets of names would make it unclear which one is authoritative. Renaming at the call sites is mechanical and keeps the whole codebase consistent.

Some spots need care. The sweep that draws sprites uses a local cameraX parameter, not gs.cameraX, so it must stay as -cameraX. Only the pending-actor path switches to -gs.viewX. In the non-player marker branch, I need to confirm that opponent really is what cameraTarget was, and not merely a similar-looking field, because that branch positions the marker from its subY. The (Car) cast in the trail loop still depends on bit 16 meaning "is a Car", and the 48 check still gates drawCar during restart. Neither condition changes. The modulus loop over MapCell.cells can use %= with the same meaning.

GameScreen now assigns player.parallax from course.spriteParallax, so Level needs that field. I'll add layerParallax and a frozen flag next to it, since the surrounding code probably reads or sets those too. Whoever loads level data should fill the parallax values, and I still need to find where that happens. Until it does, they default to zero and frozen defaults to false. I also need to check whether any other caller still uses Level's own old names.

For testing, the first bar is a clean compile of the whole project. Beyond that, I want to pin down a few behaviours. A level loaded and unloaded should call loadImage and freeImage the same number of times for the same imageIds, across both the main sprites and repeatSprites. A pending marker in each branch should land at the same screen Y as before for known camera values. Reaching the flag should still trigger the letterbox call with 45, 0 and true exactly once. A trigger should still start its script with the same effect, world Y and pass values.